The thumb-thread task class is called LoadTask2, which says nothing about its role and reads like a leftover copy of LoadTask. It should carry a name that shows it is the follow-up load run on the thumb thread, so readers can tell the two tasks apart.

LoadTask queues a second task through loader.queueThumb when nothing was loaded or the holder's source type is at or below zero. That second task, LoadTask2, runs the full decode through ImageSource.fetchCached on the thumb thread, posts a usable result and writes it to the disk cache when cacheable. The name "2" hides all of this. I am renaming it to ThumbLoadTask, for the thread it runs on. Folding it into LoadTask behind a flag would change behaviour, so I keep the pure rename. The constructor's parameters and the class body stay as they are.

Every reference has to move together: the class and its constructor, the local in LoadTask and its comment, ImageLoader.queueThumb's parameter type, and the cast and comment in ThumbDecodeThread.process. That cast throws on anything else in the queue. A build plus an existing load test that goes through the thumb path should be enough to check it. Any other references in the project probably still need a search.